The fixed deposit booking screen's binding class no longer matches its layout or its base screen binding. It still refers to its included sections by old names such as summarySection, ratesSection and bottomSection. It also treats the summary include at slot 8 as an amount summary, when that include is the fixed deposits summary. As a result the binding does not line up with the fields its parent declares, and the screen cannot be built or bound. The binding should refer to the includes by their current names and types, so every section is registered, invalidated, given a lifecycle owner and rebound.

Today this binding extends FixedDepositsScreenBinding and manages nine included layouts plus a bottom container. It uses the names summarySection, primaryAction, detailsSection, depositSection, secondaryAction, ratesSection, footerSection, listSection and bottomSection, with bottomLayout for the container. It references these names in five places: the constructor's setContainedBinding calls, invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings. The constructor also casts bindings[8] to AmountSummaryBinding. The onFieldChange switch casts the object at localFieldId 6 to the same type before passing it to onChangeSummarySection.

The base screen binding probably now declares these includes under layout-derived names: tenureItem, firstRowLayout, commonLayout, depositSummaryLayout, secondRowLayout, maturityItem, sectionLayout, headerLayout and optionsLayout, with summaryLayout for the container. The slot-8 include is probably a FixedDepositsSummaryBinding. The sibling bindings for physical card verification and help-me-decide are moving the same way, to sectionLayout, commonLayout and headerLayout, and from LayoutErrorViewBinding to ErrorViewBinding. So I see this as one naming alignment across screens, not a local fix.

I will change the references in this subclass and leave the base class and layout ids alone. Renaming the base fields back would pull the layout and the other screens out of step. Adding alias fields would leave two names for one view. I map each old name to its new one position for position: ratesSection becomes maturityItem, depositSection becomes depositSummaryLayout, bottomSection becomes optionsLayout, and so on. That keeps the order of invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings as it is now. The executeBindings comment depends on that order matching invalidateAll. The constructor also registers includes in its own order, and I keep that too.

The main risk is an inconsistent mapping. If one method used a different new name for an old slot, one include would be invalidated or executed twice and another never touched. Its views would go stale, or it would miss its lifecycle owner. So I apply the same mapping in all five places and check that each of the nine new names appears exactly once in each. The dirty-bit layout does not change. The initial flags stay 0x200, localFieldId 6 still sets 0x40 and only for fieldId 0, and case 5 still goes to onChangeDetailsSection with a ProgressBarBinding. I update the onFieldChange comment so field 5 reads commonLayout. The private helpers keep their old names, onChangeDetailsSection and onChangeSummarySection, because they are internal. The slot-6 cast and the onChangeSummarySection parameter type must both change to FixedDepositsSummaryBinding, or the field-change path throws a cast error at runtime.

Other code still needs a look. I need to confirm that FixedDepositsScreenBinding's constructor takes FixedDepositsSummaryBinding in the position fed by bindings[8]. I also need to check whether fragments or view models reach these includes through the old accessor names, because those callers will need the same renames. The layout's include tags and the includes table for this binding should agree with the new type at slot 8.

A test should inflate the screen and check that the slot-8 include is a FixedDepositsSummaryBinding with no ClassCastException. After invalidateAll on the parent, all nine includes should report pending bindings. After executePendingBindings, none should. Setting a lifecycle owner on the parent should reach every include. For localFieldId 6, onFieldChange should return true and set 0x40 for fieldId 0, and return false for any other fieldId.